The photo-grid tap test only ever checks one hard-coded content Uri. It cannot tell us how a tap behaves for a different photo, such as another media item or a plain image file on disk. The other tests in the suite are being changed to take inputs and report what they saw, and this one should do the same. It should accept a photo as either a content Uri or an image file path. For each one it should still prove that the press and release reach the interaction source, that two quick taps hand the Uri on only once, and it should print a readable summary of the result.

Today the test advances the Robolectric clock by five seconds, builds a MutableInteractionSource that records every emitted or try-emitted interaction, and creates a fresh ClickThrottle. It then taps the same content Uri twice at (12, 34). The assertions are:
- the picked list holds that Uri exactly once
- four interactions were recorded
- the first is a Press at x = 12
- the second is a Release that refers back to that same Press

All of this is tied to one literal, "content://media/external/images/media/7", so the throttle and interaction path is only ever exercised with that single value.

What I need is to run the existing body once per input, using the same input helper the other tests are adopting. The defaults are the current Uri plus a second media item, "…/media/8", so a plain run still covers the old case and one more. I'm wrapping the whole body in the loop rather than only the Uri construction. The interaction list, the source, the gate and the picked list all carry state, and if they were shared across iterations the size-4 and single-pick assertions would break from the second input on. The clock advance also moves inside the loop. Each iteration already gets its own ClickThrottle, but advancing first keeps every input's first tap clear of any window an earlier one might have opened.

The input can be either a content Uri or a file path, so I need one rule for turning it into a Uri. I'm using a simple check: anything containing "://" goes through Uri.parse, and anything else is treated as a path and wrapped with Uri.fromFile(new File(input)). That is why java.io.File comes in. A stricter parse, such as checking for a known scheme, would add nothing here. The test only cares that some Uri object travels through the throttle unchanged, and assertEquals(List.of(photo), picked) compares against the very Uri that was built. A bare path with no scheme would parse into a Uri with no scheme, which is not what a file input means, so the split is worth having.

After the assertions, each iteration prints one summary line under "photo grid tap". It gives the input, what was handed on, the interaction count and the press position, including y, which the assertions don't check. I'm placing the print after the assertions, so a failing input stops the test instead of printing a misleading summary. The header comment gains a short note that the input is the photo, either a content Uri or an image file.

The tap helper itself doesn't change. It already takes the offset, source, gate, picked list and Uri as parameters, so the loop simply passes the per-iteration values.

The test still has to pin down the same behaviour for every input. Two taps inside one throttle window must hand the Uri on exactly once, and four interactions must be recorded. The first must be a Press at x = 12, and the second a Release that refers to that same Press. Whatever form the photo takes, the Uri that reaches the picker must be equal to the one that was tapped.